Toolbar fields across several activities carry numbered names such as toolbar3, toolbar4, toolbar5, toolbar6 and toolbar7. The numbers mean nothing, so the code is harder to read and to search. Each activity's toolbar field should get a name that says which screen it belongs to. This is a readability cleanup only, and no behaviour should change.

In the browser activity the toolbar field is called toolbar3. It is bound from R.id.toolbar in onCreate and then hidden or shown by the full_screen and exit_fullscreen cases, together with bottomLayout and exitFullscreenButton. Nothing about the name ties it to the browser. The other activities follow the same pattern: toolbar4 in the links activity, toolbar5 in contacts, toolbar6 in add-file, toolbar7 in file-folder. I'm naming each field after its screen: browserToolbar, linksToolbar, contactToolbar, addFileToolbar and fileFolderToolbar. I'm renaming only the field, not the view ids, because ids like R.id.toolbar are shared in layouts and changing them would spread the edit well beyond this cleanup.

The fields are public, so before renaming I still need to search the project for outside references to toolbar3 and the others, including Kotlin callers and reflection- or string-based lookups. Odd siblings like logTag3 and logTag7 also look numbered, but I'm leaving them for a separate pass. Behaviour stays identical, so no new test is needed. A build plus a quick manual check that entering and leaving full screen still toggles the toolbar in the browser is enough.